The here-to-there home fragment drives all its behaviour through an event bus. Its handlers are meant to react to lifecycle, menu, permission, annotation-click and search-selection events. Today the fragment builds the bus and raises events through single-letter calls whose meaning is unclear, so nobody can check what it configures or sends. Its search-results field is also declared as an adapter type that does not fit the list it backs. The fragment should configure and use the bus through its readable named API, and the field should match the adapter in use, so the handlers get every event reliably.

Right now the constructor builds the bus with `EventBus.builder().a(true).e(false).a()`. Every forwarding method raises its event with `eventBus.b(...)`. That covers `annotationWithIdentifierClicked`, `onCreateOptionsMenu`, `onDestroyView`, the list item click, `onPause`, `onRequestPermissionsResult` and `onResume`. The handlers that bind to the bus, such as the vehicle-data, unauthorized and update-notification handlers, use the greenrobot API by name: `register`, `isRegistered`, `@Subscribe`. The fragment is probably meant to talk to the same bus. I can't tell from the single letters which builder options are being set, so I'll replace them with the settings I actually want.

For the builder, I want the bus to log when an event has no subscriber. That matters here because many events are sent on speculation, and a missing handler should show up in the logs. I don't want a subscriber's exception rethrown into the fragment's lifecycle callbacks, because one failing handler shouldn't take down `onResume` or `onPause`. So the bus gets `logNoSubscriberMessages(true)`, `throwSubscriberException(false)` and `build()`. Every `b(...)` becomes `post(...)`, since that is the delivery call the handlers' `@Subscribe` methods expect.

The other option would be to wrap the bus in a small helper with its own posting method. That only adds another unclear name between the fragment and the handlers, which use the library directly. Calling the library's own methods keeps the fragment readable and matches the handlers. The comments in `onCreateOptionsMenu` and `onDestroyView` already describe ordering I need to keep. `super` runs before the menu event. The unbind event goes out after `super.onDestroyView` so bound handlers let go of views that are already gone. The resume event is posted before `analyticsTracker.trackScreen`. I'm keeping all of that as it is.

The field `searchResultsAdapter` moves from `SearchResultsAdapter` to `AnnotationDetailAdapter`, with the import changed to match. The click handler calls `searchResultsAdapter.getItem(position)` and expects a `MapPlace` back. I still need to check that the new adapter's `getItem` returns `MapPlace`. I also need to check where `onViewCreated` creates the adapter and sets it as the list adapter. If `position` no longer indexes that same adapter, the selection event would carry the wrong place. Any subclass that touches this protected field also needs a look.

A test should check these things:
- The built bus delivers each event the fragment raises to a registered subscriber: `OnResumeEvent`, `OnPauseEvent`, `UnbindEvent`, `OnCreateOptionsMenuEvent` with the same menu and inflater, `AnnotationClickedEvent` with the identifier, and the permission result with its arrays passed through unchanged.
- A subscriber that throws during `onResume` does not bring down the fragment.
- A list click at a given position posts `SearchResultSelectedEvent` carrying that adapter's item at the same position.
- `UnbindEvent` arrives only after the view has been destroyed.